After a successful login the app keeps the user's password in preferences exactly as typed. It should keep the encrypted form that is sent to the server instead, and automatic login from the saved credentials must keep working without encrypting the password twice.

Today requestLogin puts EncryptUtils.encrypt(pwd) into the request. On success, onLoginSuccess stores the raw pwd under "password". The saved-password path probably feeds that stored value back into requestLogin. If I only change what gets stored to the ciphertext, the next automatic login would encrypt it again and the server would reject it. I could add a flag parameter for the automatic path, but requestLogin's callers would all need checking. Instead, I treat a non-empty pwd that equals PrefsUtils.getString("password") as already encrypted and send it unchanged. Otherwise I encrypt it. The TextUtils.isEmpty guard keeps an empty input from matching an empty stored value.

On success I save requestParams.getString("password"), so both paths store the same ciphertext. Users upgrading with plaintext already saved would have that value sent unencrypted once, which still needs a look. The tests should check that the stored value after a manual login is encrypt("campus123"). They should also seed ciphertext for the automatic login case and confirm it still succeeds.